The main screen's top app bar and floating action button draw their icons, title and search placeholder from a shared holder object. Its members have names that are only numbers, and the object's own name is unclear too. Nobody can tell from the call sites which icon goes where. The two back arrows are the worst case: they look identical but carry different screen-reader descriptions. Please give the holder and each of its members names that say what they render. What the screen shows and how it behaves must stay exactly as it is today.

Right now `MainActivity` keeps a reference, `icons`, to an object with the unclear name `ComposableSingletons$MainActivityKt`. Its members are composable lambdas named like `lambda$47287048` and `lambda$-1088714970`, and they need backticks to be used at all. The top bar uses them in several places. When an item is selected, the title calls an empty lambda. When searching, the title is a TextField whose placeholder comes from one of these lambdas. Otherwise it shows the app name. The navigation icon is one of two back arrows, one for stop-selection and one for stop-searching. The actions are copy-and-edit, edit and delete while something is selected, or search and settings when idle. The FAB uses the add icon. The logic is fine. The problem is that every call site reads as an arbitrary number, so checking that delete really is the delete icon means jumping to the holder each time.

I will rename the object to `ComposableSingletonsMainActivity` and give each member a descriptive name: `addIcon`, `appNameTitle`, `searchIcon`, `stopSelectionIcon`, `settingsIcon`, `empty`, `copyAndEditIcon`, `editIcon`, `deleteIcon`, `stopSearchingIcon` and `searchPlaceholder`. I will also tidy the type from `@Composable() () -> Unit` to `@Composable () -> Unit`, which means the same thing. I could instead inline each lambda at its call site in `MainActivity`. I prefer to keep the holder, because the lambdas stay single stable instances that are passed as `content` and `placeholder`. Keeping them in one place also keeps the comments together: why the two back arrows differ only in content description, why copy-and-edit uses a drawable painter, and why the placeholder reads `onPrimary` during composition. A pure rename keeps the change mechanical and easy to review.

The back arrows are the edge case that matters most. They share `Icons.AutoMirrored.Filled.ArrowBack`, so a mix-up would not show on screen and could only be heard through a screen reader. While renaming, I have to make sure `stopSelectionIcon` stays in the selected branch and `stopSearchingIcon` stays in the searching branch. The empty title is still invoked as `icons.empty()` inside the title slot, not passed as a value, and that should not change. The object is `internal`, so other files in the module could reference the old names. I still need to search the project for any remaining uses before I rename.

A UI test should check the selected state, where the stop_selection back button is present alongside copy-and-edit, edit and delete. It should check the searching state, where stop_searching is present and the placeholder shows the search text. It should check the idle state, where the app name appears with search and settings. It should also confirm the FAB is labelled add.